The client connection abstraction makes every integration supply the remote host, remote port, local address and local port, but only the remote address is actually needed. Narrow it to the remote address so adapters like the Quarkus request filter have less to implement and keep correct.

Today the `VertxClientConnection` inside `QuarkusRequestFilter` implements five accessors. Each one reads from the request on every call, so a forwarded-header wrapper's values are picked up. `getRemoteAddr` and `getLocalAddr` go through the `address` helper. The host and port getters return the raw `host()` and `port()` of the remote or local socket address. Only the remote address seems to be consumed. The other four are surface every adapter must get right, including how each should behave behind a proxy, for no benefit. Keeping them "just in case" would mean defending their forwarded-header semantics forever.

So I am dropping them from this adapter. The same has to happen on the `ClientConnection` interface, in any other implementations, and in test doubles, which live elsewhere and still need a look. Before that, I need to search every caller to confirm nothing relies on the removed methods. `getRemoteAddr` and the `address` helper stay as they are, and the class comment switches to the singular. A test should pin down that `getRemoteAddr` still reflects a forwarded-header wrapper's value.